The update check is hard-wired to the production server, so it cannot be pointed at a test or local server. That blocks end-to-end testing of the updater against a fake server on this machine. Production behavior must stay unchanged whenever no override is set.

Today fetch() always opens a connection to the ENDPOINT constant. It does not follow redirects, uses 15-second connect and read timeouts, returns null on a 204, and caps a 200 body at 32768 bytes. Because the address is fixed, a Robolectric test has no way to send the check to a server it starts on a random local port. The class already holds a prefs object, and the test can write a string into the same "app_updates" preferences before AppUpdates.get runs. So the least invasive fix is to read the "endpoint" key there and fall back to ENDPOINT. The alternatives are a constructor parameter or a static setter. Both would touch the singleton wiring that the test already resets through reflection.

When the preference is missing, the behavior stays the same as before. I'll update the Javadoc so it says the override exists and that ENDPOINT remains the default. The APK download URL probably comes from the manifest, or is derived from the endpoint somewhere else. I need to check that path, because the test expects the download URI to sit under the local server's endpoint. A test should store the endpoint, run the startup check, and assert four things: the download is under way, the manifest is stored, the version is read, and the download request points at that server.